The fragment that lists live cricket matches uses local variable names that say nothing about what they hold, and some are wrong. Preference handles are called things like "cred4" and "cred5", an editor is called "welcomeuser4", a vertical list's layout manager is named as if it were horizontal, and the count of rows being removed is called "position". Anyone reading the refresh or caching code has to trace each variable to learn its purpose. I want these locals to have names that describe their contents, with the fragment behaving exactly as it does now.

Right now onCreateView builds a LinearLayoutManager from just a context, with no orientation given, and stores it in horizontalLayoutManagaer. The default orientation is vertical, so the name is both misspelled and wrong. The same method opens the MYPREFRENCE preferences as cred5 and reads the cached LIVECRICKET response from it. getList opens the DATA preferences as cred4 to build the request URL. In onResponse it opens MYPREFRENCE again as cred5 and writes the raw response through an editor named welcomeuser4. The adapter code opens DATA again as cred4 to read img_append for the flag URL.

The refresh paths have the most misleading name. Both take matchList.size() into a variable called position, clear the list, drop the item animator and call notifyItemRangeRemoved(0, position). The second argument is a count, and it has to be read before the clear. The comment above it already says this. Calling it position suggests an index and invites someone to "fix" it into an off-by-one. So the real problem is readability. The numbered cred and welcomeuser names hide which preference file each handle points at, and that matters because the code uses two different files, DATA and MYPREFRENCE.

I'm going to rename the locals only. The layout manager becomes layoutManager. Each MYPREFRENCE handle becomes cachePrefs, since it holds the cached match response. Each DATA handle becomes dataPrefs, the editor becomes editor, and both position variables become oldSize. Using the same name for the same preference file in every place makes the split between the two files easy to see. I'm deliberately not pulling the repeated getSharedPreferences calls into a helper or a field, and I'm not replacing the range-removal notice with notifyDataSetChanged. Either would change structure or behaviour, and this should be a rename with no functional effect. The odd spelling of MYPREFRENCE and the unclear getback helper stay as they are, because they are named outside this method scope and other code probably depends on them.

Edge cases are mostly about scoping. Every new name is local to its own method, listener or block. The two oldSize variables sit in separate callbacks, and the cachePrefs in onResponse belongs to a different method from the one in onCreateView, so nothing collides. I still need to check that the fragment and the adapter have no field already called layoutManager, editor, cachePrefs, dataPrefs or oldSize. A local with the same name would shadow that field without any warning. The getActivity() null guards, the getContext() versus getActivity() calls and the order of operations all stay exactly as they are.

No other file needs to change. The preference keys, the ContextClass constants and the adapter's public surface are all untouched.

A test should confirm that behaviour is unchanged. With four matches loaded, a refresh should still report rows 0 through 3 removed and leave the list empty before the new fetch. A response that fails to parse should still be cached under LIVECRICKET before parsing, so the next launch takes the cached branch. For team id 7, the flag URL should still be the prefix from img_append followed by "7_50.png".